The two navigation direction classes for the path list screen, the one that goes to the music list and the one that goes to another path list, are hard to read. Their constructors and `hashCode` methods use opaque names such as `i10`, `i11`, `str` and `str2`. A reader has to count positions to see which value becomes "title" or "keyPageName". These names should describe the navigation arguments and hash steps they hold, so the code can be reviewed and maintained safely. Behaviour, argument keys, null-check order and hash values must stay exactly as they are.

Each private constructor now takes positional parameters with meaningless names. For `ActionPathListFragmentToMusicListFragment` they are `i10`, `i11`, `str`, `str2` and `sourceType`. The constructor stores `i10` under "type" and `i11` under "pos", then runs nested null checks that store `str` as "title", `str2` as "keyPageName" and `sourceType` as "keyPagePath". `ActionPathListFragmentToPathListFragment` follows the same pattern with "type", "path", "title", "keyPageName" and "keyPagePath". The comments already explain what each step means, but the identifiers don't. Readers have to map them by position, and a swapped argument would be easy to miss.

The `hashCode` methods have the same problem. An accumulator `i10` starts at 1 and is folded with type, then pos in the music-list case, then a string hash kept in `i11`, then the remaining fields and the action id. The odd shape, where the accumulator is multiplied by 31 and the first string hash is added inside a second multiply, is documented in the comments. They say it matches the plain 31*h+x form. I want to keep that exact shape and only rename things: `result` for the accumulator, and `titleHash` or `pathHash` for the first string hash. The locals that hold the getter result become `title` and `path`.

I could restructure `hashCode` into a straight sequence of 31*h+x steps, or switch to a helper like `Objects.hash`. The comments suggest the current form gives the same values, and `Objects.hash` over the same fields in the same order would also give identical numbers. The comments also walk through concrete intermediate values, 33, 1023 and 31713 for pos=0, before the title hash is added. Keeping the expression structure means those comments stay accurate and nothing about the hashing can shift. A pure rename carries no behavioural risk, so that is the scope.

I'll name the constructor parameters after the argument keys they fill: `type`, `pos`, `title` and `keyPageName` for the music-list action, and `type`, `path`, `title` and `keyPageName` for the path-list action. I'll leave `sourceType` alone, even though it is stored under "keyPagePath". Its name already describes its type, and renaming it to the key would hide that mismatch instead of recording it. The parameter order doesn't change, so callers, probably the static factory methods in the same file, need no edits. The nested null-check order also stays, so the first null argument still decides which exception is thrown. The new local names in `hashCode` don't collide with any field, because the class holds its state only in `arguments` and reads through getters.

No other file needs to change, since only private constructor parameters and method locals get new names. I still want to confirm that nothing reads these names reflectively. That would be unusual for parameters and locals.

Tests should pin down behaviour that must not move. `hashCode` should return the same value before and after for fixed inputs, including null strings, which contribute 0, and the type-2, pos-0 case the comment walks through. Equal directions should still give equal hashes. Each constructor path should still store every value under the right key, which would catch an accidental swap of `title` and `keyPageName`, or of `path` and `title`. Passing nulls in different positions should still report the first null in parameter order.